The VIP combination details screen calls its pull-to-refresh list and loading overlay through names that no longer line up with the rest of the app. One call is an unclear `f()`, and the overlay uses `showLoading` and `showError`. Other screens are moving to a single vocabulary for these widgets: `onRefreshComplete` for the list, and `show`, `showFailed` and `hide` for `LoadingView`. This screen should use the same calls and keep its refresh and loading behaviour unchanged.

Right now `onRefreshComplete(boolean)` ends the pull-refresh by calling `pullRefreshList.f()`, and that name tells a reader nothing. On failure it calls `loadingUtils.showError("加载失败，点击重新加载")`, and on success it calls `hide()`. The loading-view calls are guarded by null checks, so neither does anything if no loading view was ever created. The loading-dialog path builds a fresh `LoadingView` over `dialogView` in `PAPGELOAD_DIALOG` mode and calls `showLoading`. Other callers such as `CourseMoreActivity`, `OpenAccountActivity` and `AnswerQuestionActivity` are switching to `show`, `showFailed`, `hide` and `onRefreshComplete`. This activity needs to follow so that every screen uses one set of names.

I will only rename the calls and leave the logic alone. The null guards stay. The failure text stays exactly as it is, and so does the "正在加载中..." text. The choice of a new `LoadingView` on each call stays too. I still need to check that `showFailed` keeps the tap-to-reload behaviour that `showError` had. A test should check that a false result shows the reload hint with the same text, that a true result hides the overlay, and that the list's refresh state ends in both cases.